The rendering helpers in RenderUtil pass raw integers to every OpenGL call: glEnable(3042), glBegin(7), glShadeModel(7425), glHint(3154, 4354), and so on. π is also written out as a long literal. Nobody can tell at a glance which capability is being toggled or which primitive is being drawn, and auditing state setup against teardown is tedious. Every call site should name its OpenGL enum and use the standard π constant, so the code reads as what it does. Rendering must stay exactly the same. The sibling drawing utilities should get the same treatment so the codebase is consistent.

Right now RenderUtil hands OpenGL bare numbers everywhere. beginRender disables 2929 and enables 3042. It disables 3553, sets the blend function to 770/771, enables 2848 and sets hints 3154 and 3155 to 4354. endRender reverses all of that, setting the hints to 4352. The outline helpers draw with glBegin(3). The gradient helpers switch glShadeModel between 7425 and 7424 around a glBegin(7). drawOutlineQuad uses glBegin(1). One circle path uses glBegin(2) and the filled circle uses glBegin(6). The arc helper finishes by disabling 3479. None of this is wrong as it stands, but each number has to be looked up before you can tell whether a function leaves state the way it found it.

The fix is to swap every literal for the matching GL11 field. 2929 becomes GL_DEPTH_TEST, 3042 GL_BLEND, 3553 GL_TEXTURE_2D, and 770/771 become GL_SRC_ALPHA/GL_ONE_MINUS_SRC_ALPHA. 2848 becomes GL_LINE_SMOOTH, 3154/3155 become GL_LINE_SMOOTH_HINT/GL_POLYGON_SMOOTH_HINT, and 4354/4352 become GL_NICEST/GL_DONT_CARE. For the shade model and primitives, 7425/7424 become GL_SMOOTH/GL_FLAT, and 7, 3, 1, 2 and 6 become GL_QUADS, GL_LINE_STRIP, GL_LINES, GL_LINE_LOOP and GL_TRIANGLE_FAN. 3479 becomes GL_MAP1_VERTEX_3. The 3.141592653589793D literals in the arc and filled-circle loops become Math.PI, which is the same double value, so the angle math does not change. The class already calls GL11 directly, so no import work should be needed here.

I could have added a small local set of named constants, or a wrapper that bundles the enable/disable pairs. I'm not doing either. GL11 already defines these names, and LWJGL users recognise them. A wrapper would change call structure and invite behavioural drift, and this pass should be a pure rename. The redundant-looking pattern in the outlined-rect helpers stays too. They enable blend and disable texture again after the nested fill draw, which in the gradient variant has just run its own endRender, then reverse it before endRender. Tidying that belongs in a separate change where the effect can be judged on its own.

I need to be careful with the few spots where the mapping is easy to get wrong. 3154 versus 3155, and 4352 versus 4354, differ by one or two, and swapping them would quietly change hint behaviour. glBegin(2) is GL_LINE_LOOP, not GL_LINE_STRIP, and 6 is GL_TRIANGLE_FAN. The final glDisable in the arc helper reads as GL_MAP1_VERTEX_3 once it is named, which is a curious thing to disable there. I'm keeping the value exactly as it is, and the name at least makes it easier to question later.

The same literals appear in other drawing helpers. DrawUtil has identical beginRender/endRender bodies plus gradient, quad and polyline code. RenderStates has the stencil and push-attrib setup, where 1048575 becomes GL_ALL_ATTRIB_BITS and its comment no longer needs to spell out the hex. RenderUtils4 passes primitive modes to its world renderer. All of these get the same mechanical replacement so no raw GL enum survives in one file and not another. Any remaining helpers probably still need a sweep for stray numbers.

Since the constants are compile-time ints, the bytecode arguments should be identical, and a test can pin that down cheaply. It would assert that each GL11 field used here equals the literal it replaces: GL_DEPTH_TEST is 2929, GL_LINE_SMOOTH_HINT is 3154, GL_NICEST is 4354, GL_QUADS is 7, GL_LINE_LOOP is 2, GL_TRIANGLE_FAN is 6, and so on. It would also assert that Math.PI equals 3.141592653589793. Beyond that, a visual check of the gradients, outlines and circles in game should show no difference.